The bank-page pay tours (BOC e-pay, ICBC card, ICBC e-Pay) each repeat the same sequence by hand: open the confirm screen, pay, wait for the bank page, take a screenshot, press back, take another screenshot. Any fix has to be made three times, and the copies can drift apart. One shared flow with the same behaviour is wanted.

Today WebTours.pay builds the confirm screen with MoreTours.orderConfirm and calls payWith with pay way 3. It then waits with pageLoaded, shows "02-boc-epay-page", clicks R.id.back_iv, settles for 500 and shows "03-back-on-order". It returns the bank page activity. MoreTours.icbcPay and icbcEPay do the same with way 6 and R.id.back, and with way 5 and R.id.back_iv. Only three things differ: the pay way index, the screenshot name and the back button's id.

I am moving the sequence into one package-private helper in MoreTours. It takes those three values, and each tour becomes a single call. The values stay with the callers and are not put in a table, because each tour still has its own doc comment and its own name. WebTours can reach the helper only if both classes are in the same package, which seems likely since WebTours already calls orderConfirm. The screenshot names, the order of the steps and the returned activity must stay the same. A test should check that each tour still produces its 02 and 03 screenshots and still returns the bank page, not the confirm screen.